The outgoing voice call screen's Hilt base class still depends on types from the old `voicecall` package: a component with an `injet` method and its context listener. Those are being retired. The screen should build against the call UI's own component and keep injecting exactly once per instance.

Today `inject()` checks the `injected11` flag, sets it, casts `generatedComponent()` to `VoiceCallComponent`, and calls `injet` with the activity. That `VoiceCallComponent` type and the context listener are both imported from `voicecall`. `VoiceCallActivity` gets its model through `viewModels()` and has nothing to field-inject. So I point the cast at a new, empty component interface in `app.voicecall.ui` and drop the members-injection call. I keep the cast rather than deleting the body, so a wrongly wired component still fails at injection time instead of going unnoticed. The listener moves into this activity's package, so it needs no import. The once-only guard stays as it is.

`Hilt_VoiceBeCalledActivity` needs the same treatment with its own interface. Where `generatedComponent()` comes from still needs a look, to confirm its component actually implements the new interface. A test should launch `VoiceCallActivity`, check that `inject()` does not throw, and check that a second call does nothing.